Several job tests check outgoing requests their own way. Some grab the sample server and poll its request log with hand-written stream filters. One test keeps a private helper for the same check. The repair handler test is one of the polling ones. These checks are verbose and inconsistent. They should all read the same way, through the shared Host request lookup, so they are shorter and easier to trust.

Right now handlerStartsRepair takes a SchoolApiServer from Host.sample() and waits with Host.until for any request to Repair_Index.RepairHandleIndex whose status param is "wait". It then checks with noneMatch that Repair_Index.GetRepairIndex was never sent. Other tests already use Host.request(service, key, value), which waits for the latest request of the service carrying that value and returns it. Host.request(service) with no filter probably gives null when nothing was sent. So I can assert equality on the returned params and use assertNull for the absent service. That drops the local server variable and the import goes unused; I still need to confirm nothing else in this class uses it. A subtle point: Host.sample() marked where requests started counting. I should check that Host.request's window still covers the requests this test expects, and that the null check can't pass just because it looked too early. The homework test and the remind test get the same treatment, and the remind test's private sent helper goes away.